Every view model that extends BaseViewModel has to hand-write getSystemInteractor() and getAnalyticsManager() overrides that just return constructor fields. They are also constructed with assorted, inconsistent types for the held OTP verification argument. This boilerplate should go away, with one consistent constructor shape across view models.

Right now VerificationViewModel keeps systemInteractor and analyticsManager as private constructor vals and then overrides getSystemInteractor() and getAnalyticsManager() only to return them. The same pattern repeats in PinCreationViewModel, IndoorMapViewModel, QrCodeViewModel and others. Its held-request argument is typed ApiResponse, while siblings pass ProfileDataSource or ApiResponse2. I'm turning the base class's requirements into abstract properties, so each subclass can simply declare override val in the constructor and drop the getter methods. Kotlin callers that use the property syntax on the base type keep working. Any Java code calling the getters still gets them generated.

BaseViewModel's constructor is also being narrowed to a HeldRequestOtpVerification parameter, so this class's parameter type has to match. Every DI module that builds these view models needs a look to confirm it supplies that type. Every remaining subclass also has to convert, or it will fail to compile. A test should confirm that the view model exposes the injected interactor and tracker through the base properties.